The OTP message reducer and similar state updaters resolve error texts through a `getString` shortcut on the view model, which the reworked base view model no longer reliably provides. They should get the same strings from the application context, with the screen states unchanged.

`OtpMessageStateReducer` turns a kind into a new `OtpScreenUiState`. For kind 0 it keeps `isLoading`, flags a connection error and shows string 2131886744. For any other kind it stops loading, clears the error and shows 2131886737. Both messages come from `viewModel.getString`. `OtpViewModel` now extends `BaseViewModel<Any>`, so that helper probably stops resolving or is being dropped. The view model is an Android application view model, so `getApplication<Application>().getString(...)` gives the same text without relying on the base class.

The same swap applies to the login updaters, the personal-info loader and the Java `PersonalInfoViewModel`. Other leftover `getString` calls still need a look. Resource ids, copy arguments and the cast on the previous state stay as they are. A test should pin, for kinds 0 and 1, the exact loading flag, connection-error flag, message and carried-over `serverStatusCode`.